The main screen's top bar is being replaced by bottom mode tabs, and the Clients tab needs to show how many clients are connected as its badge. Today the hosting view model only offers a formatted status line combining the active pass name and the client count. That text is no longer displayed anywhere, so the badge has no number to read. The view model should provide the connected-client count directly.

Right now topBarState combines app.sessionManager.state and clients into a string such as "<pass name> · N clients", starting from an empty string. The top bar lambda used to print that line next to the app name and three mode buttons. It now hands a count to ConnectionComponentsKt.renderTabs, which needs an Int badge, and it casts the value with Number.intValue(). Keeping the string would mean parsing it, and the pass name is no longer shown on this bar. So I am changing topBarState to a StateFlow<Int> that maps clients to its size. I keep the field name so the wiring that passes it in as clientCount does not change. The combine import goes away, and the file header comment needs rewording.

The initial value matters here. An empty-string default would break the Number cast. A hard-coded 0 could show the wrong count for a moment if clients already holds entries, so I seed it with clients.value.size. It is collected with Eagerly, like the other flows. The test should check that the Clients tab label renders after Get Started. It should also check that the old "· 0 clients" status line no longer appears.